The StartWebActivity tests point the WebView at a hardcoded loopback address on port 1 that nothing listens on. Its pages never exist, so any real load fails and the test does not match how the activity is used. Point the page and the back-history entries at real pages served by the shared test backend so the tests run against content that actually loads.

Right now StartWebActivityTest declares URL as a fixed loopback address with a dead port. It also pushes a second literal ".../next" into the shadow WebView history and loads that same literal before clicking b3 to check that back navigation calls goBack once. None of these addresses point at anything, so any real fetch the activity or its WebView client makes just errors out. Other suites already use TestSupport.server() for their backend, and HomeRulesTest now builds even its "server down" case on the server's url() with an unserved path rather than a dead port. I want this test to follow the same pattern.

I'll import app.TestSupport and build URL from TestSupport.server().url() plus "www/video1.html". I'll add a NEXT constant for "www/video2.html" and use it in both places that hardcoded the next address, so the history entry and the loaded URL can't drift apart. That calls server() during static initialization, which probably starts the shared server early; that should be fine. I still need to check that the backend actually serves those two www pages. The assertions stay as they are: one goBack invocation after b3, and the data string of the started intent.